On the effects screen, if a knob drag reaches an end stop and the system then cancels the gesture (instead of the finger lifting), the knob stops responding to later touches. It stays stuck until an UP happens to arrive. A cancelled gesture should leave the knob usable again, so the next press turns it normally.

In KnobView.onTouchEvent, once a move hits an end stop, eatTouchEvents is set, and every later event goes through that branch. Only ACTION_UP clears the flag. An ACTION_CANCEL from the system, say when a parent intercepts the gesture, never clears it, so the knob keeps eating events. In the normal branch, CANCEL also falls through to "other actions return false", so the base class never sees it and the cancel is not ended the way an UP is. I will treat ACTION_CANCEL like ACTION_UP in both places. That ends the gesture the same way and clears the flag. A separate cancel path would be a second way to end a gesture that could drift from the UP one. While I am in this code I also call invalidate() at the end of the angle update, so a value set in code redraws the knob.

The test belongs in EffectsTest on the treble knob of EffectBnTUI. It presses at the top centre, drags to the bottom to reach the stop, then sends CANCEL. After that, a fresh ACTION_DOWN must be accepted: dispatchTouchEvent returns true. After the following UP, the treble value text should settle on "50", and the test waits for that.